When any other Bluetooth device drops its link, such as a headset, the printer connection reports that it is disconnected, even though the printer's own link is still up. Apps then see a false disconnect and may tear down or reconnect. A disconnect should be reported only when the connected printer itself goes away.

Today the disconnect receiver reacts to every ACTION_ACL_DISCONNECTED broadcast. It unregisters itself and calls callback.onDisconnected() no matter which device the intent names. ACL disconnects are system-wide, so an unrelated device dropping off looks exactly like the printer leaving. The fix is to remember the address of the device we connect to and, in the receiver, read EXTRA_DEVICE and return early when its address differs. I'll store the address in a field in connect, taken from device.getAddress(). I compare case-insensitively because address strings can differ in case. If the extra is missing, I keep the old behaviour and report the disconnect rather than hide a real one. The early return has to come before unregisterReceiver, so a foreign event leaves the receiver registered.

A test should open the printer at a known address, then send a disconnect for some other address and assert "disconnected" is not reported. Next, it should send one for the printer's own address and assert that it is reported.